When one of the Robolectric activity tests waits for something asynchronous, such as a toast from the server, a token being stored or settings being saved, and the wait never completes, the failure says nothing about what the test was waiting for. Someone reading a red build has to open the test and work out which condition stalled. Each wait in these activity tests should say in plain words what it expects, like "the server refuses the captcha", so a timeout reports that. Toast checks should come from the same screen-level test helper, so the suites read alike.

Right now the tests poll with Steps.until, which takes only a lambda, and they read the latest toast with Steps.toast. In RegisterActivityTest alone there are several such waits: for the resent-captcha toast, for rongyunToken to appear in SPTool, for the "already registered" toast and for the "wrong captcha" toast. When any of them times out, the message can only be generic, because the helper has nothing else to go on. That gets worse as more suites adopt the pattern. LoginActivityTest, FeedbackActivityTest, Setting_PushActivityTest and SettingNewActivityTest all wait the same way.

I'm moving these calls to Screens in the testsupport package. Screens.until takes a short description first and the condition second, and Screens.toast replaces Steps.toast. I could have overloaded Steps.until with a label. But Steps also handles activity navigation through Steps.next, which these tests keep using. Putting screen observation (toasts, waiting on visible state) in its own helper keeps the two jobs apart. It also lets the label be required instead of optional, so no new wait slips in without one. The descriptions should state the expected outcome, not restate the code. "The IM token is kept" is better than naming the preference key.

I need to keep each condition exactly as it is. The Chinese toast strings, the string resource lookups and the SPTool checks are unchanged. Only the wrapper and the label differ. Direct assertions like assertEquals on "请输入有效的手机号码" stay synchronous and only switch to Screens.toast. Each test file gets an import of im.wode.wode.testsupport.Screens. Other suites that still use Steps.toast or the unlabelled Steps.until need a look too, so that nothing is left calling the old form. Once nothing does, removing it from Steps is probably worth considering.

Every affected test should still pass with identical outcomes. Screens.toast should probably return the most recent toast text, or null when there is none, matching what the old helper did. When an until condition never becomes true, the failure message should include the given description.